The web view screen still compiles against the old base activity location and the old I-prefixed contract interfaces for its presenter and view. The project is moving to a package layout where the base activity lives under the app package and the contracts drop the prefix. This screen needs to follow so it builds and stays consistent with the other screens.

Right now WebViewActivity imports BaseActivity from the base package and declares itself as BaseActivity<IWebViewPresenter> implementing IWebViewView. The shared base class is moving under app.base, and the web view contract is being redone as a presenter interface, WebViewContract (it extends Presenter and declares loadUrl), plus a view interface, WebViewView (it extends MvpView and exposes getContext). Another activity is already switching its import to app.base.BaseActivity. The lightest fix is to change this activity's imports and type parameters to match. I could keep the old interfaces as aliases, but that would leave two names for one contract, so I will point the activity straight at the new types.

The @HandlesWith(WebViewPresenter.class) binding does not change. WebViewPresenter probably needs to implement WebViewContract now, and it is worth a look whether the old interfaces still have users anywhere before they are deleted. The activity has to supply getContext for the view interface, and it probably gets that from Activity already. A test should check that the presenter bound through the annotation is a WebViewContract and that a call to loadUrl reaches it.